The member list screen moves a member between the "酋长" (manager) section and the "成员列表" (member) section when their role changes. The code that finds the two section headers and moves rows stores the header positions in a local array whose name is unclear and says nothing about what it holds. That makes this index-shifting logic, which is easy to get wrong, harder to review and maintain. I want the array named for what it actually holds, in every place it appears, so the code reads clearly. Behaviour must not change.

Today `findLables` scans `list` and returns a two-element int array. Slot 0 holds the index of the last item whose type is "0m" (the manager header), and slot 1 holds the index of the last "0u" item (the member header). Each slot is -1 when that header is missing. `moveMapToMags` and `moveMapToUsers` both keep the result in a local called `lynamics`, and `findLables` builds its result under the same name. Nothing about that word suggests header positions, so a reader has to go into `findLables` to learn what `lynamics[0]` and `lynamics[1]` mean.

That matters because the moving code is fiddly. When both headers exist, each move method takes the row out, tells `adapterBuluoMember` about the removal, and then calls `findLables` again. Removing the row can shift a header's index, and the comment already explains this. It then inserts at slot 0 plus one (under the manager header) or at slot 1 plus one (under the member header). When the "0m" header is missing but "0u" exists, it inserts a new "0m" header at the member header's index and calls itself again. When "0u" is missing, it builds a "0u" header. These branches compare slots against -1 and do arithmetic on them. A name that says "these are the label indexes" makes each comparison readable as written.

I'll rename the local to `labelIndexes` in all three methods. It matches the method's own "Lables" wording, and it says the values are positions, not items. I considered naming the two slots separately, say by returning a small holder or two named ints. That would be clearer still, but it changes the method's return shape, and the call sites would need more than a rename. The method name `findLables` is also misspelled. It is private to this class, but renaming it is a separate change, so I'll leave it alone and keep this purely a local rename. The renamed variable is private to each method, so nothing outside this class is affected.

There is no new behaviour, but the rename has to be complete. Every read and write of the old name in the three methods must switch over, including the reassignment after the removal in both move methods. If one is missed, the code won't compile. If it instead resolved to some other variable, the index math would silently go wrong. The -1 checks, the `+ 1` offsets, the header strings "酋长" and "成员列表", the role values "1" and "0", and the recursive calls all stay exactly as they are.

Nothing else needs to change with this. The doc comment on `findLables`, which says the last index wins when a type repeats, still describes the loop correctly. The comments in the move methods talk about header positions in general terms and don't mention the old name, so they still read correctly too.

A test should fix the behaviour that the rename must keep. `findLables` should return -1 in both slots for a list with no headers. It should return the last index when a header type appears more than once. It should report the correct slot for a list holding only "0m" or only "0u". For the move methods, the promoted row should land directly below the "0m" header, and the demoted row directly below the "0u" header, with the index rechecked after removal. The missing-header branches should insert the header and then place the row. Running these checks before and after the rename should give the same results.